The tutorial for a level currently opens as a static how-to-play page the player can only read. It should be an interactive walk-through: numbered steps on the game's own board, moves checked at each step, Back/Continue/Finish, and Close returning the player to the game.

In this branch the code remembers a `ToggleHint` over `endlessEntered$delegate` (kind 22) as the `HintCallback`. It then calls `HowToPlayScreen.show` with the level, that callback and a modifier (the palette's background plus safe-inset padding), passing `$dirty & 0xE`. After that it ends the replace group and exits early, so nothing below it is composed, including the dialogs. The need is only in what gets drawn there: a static page teaches less than letting the player try each move on the real board.

I will give the step panel the same parameters as `show`: level, callback, modifier, composer and changed bits. That way the call site only swaps the callee, and the remembered close callback, background, insets and early-exit behaviour all stay as they are. Rebuilding the flow inline here would bloat this already long composable.

Most of the work is elsewhere, in the panel itself:
- a body with a "Step i of n" header and Close;
- a board lit by each step's highlight;
- per-step move checks that reject, progress or complete;
- an automatic advance once a step with a check is done;
- a frame box around it all.

On the last step, Finish should close through the same callback. `HowToPlayScreen` probably still serves its menu button elsewhere, which needs a look before touching it.

A test should pin down that opening the tutorial shows step 1 of n, that Close and Finish call the callback, and that the padding and background are unchanged.